The push wrappers log through a mix of short, ambiguous logging calls. In the Honor push code, failing to read the app id from the manifest metadata is logged only at debug level, so the failure is easy to miss. Errors should be logged as errors, with the tag and the exception kept, so they show up consistently across vendors.

Right now `HonorPush.log` forwards to `Log.e` with the "HonorPush" tag. In `getAppId`, an exception from reading `com.hihonor.push.app_id` out of the application metadata goes to `Log.d` along with the throwable, and the id then falls back to 0. A failure there is a real problem, not a debug detail, yet the debug level hides it. The logging facade is probably moving to explicitly named methods, so I'm switching `log` to `errorWithTag` and the catch block to `errorWithThrowable`. That keeps the tag, the message and the exception, and raises the level.

The same swap applies in the Honor message service's statistics catch block, in the Xiaomi and Meizu error helpers, and in the OPPO service. I still need to check the rest of the project for remaining old-style calls. The control flow stays the same: the catch block still sets `i = 0` before the zero check. A test should make the metadata lookup throw and confirm that an error-level entry tagged "HonorPush" carrying the exception is written, and that the fallback path still runs.